In the e-paper layout tab, tapping an article's outline on a page should open that article. It works on the latest issue, but after I move to page 2 and then pick a past issue from history, the new issue's layout appears with a single page and tapping its outlines no longer opens the article on that page. Readers who switch issues while on a later page are stuck unless they reopen the screen. Outlines should always open the article they mark, on whichever page is shown, before and after an issue is picked.

In PaperLayoutFragment, when an issue's layout data arrives, the fragment builds a new LayoutPagerAdapter and sets it on viewPager, but it keeps its own currentPage field untouched. That field seems to be updated only when the user swipes. Setting a new adapter resets the support ViewPager to its first item without, I believe, firing the page-change callback. So after picking a one-page past issue while page 2 was showing, the fragment probably still thinks page index 1 is current. Outline taps likely use currentPage to find the page's areas or articles, so they point past the end of the new issue and nothing opens.

The fix I want is small: right after viewPager.setAdapter(pagerAdapter), set currentPage from viewPager.getCurrentItem(). I could hardcode currentPage to 0, since a new adapter normally starts at the first page. But reading the pager keeps the field in line with whatever the pager actually shows, including any restored position, and it doesn't depend on my assumption about how ViewPager behaves. Calling the selection callback by hand would also work, but it could trigger side effects that were never meant to run on a reload. The assignment is the narrowest option.

The test has to show the outlines working before the switch as well as after, so the regression can't pass by accident. In EpaperFragmentTest's pickedPastIssueShowsInTheLayoutAndListTabs, the latest issue's page 1 outlines should open articles 501 and 503. After layoutPager(f).setCurrentItem(1), page 2's outline should open 504. Then the existing flow picks the 20240519 issue, and its one page should open 511. That last step is the case that breaks today.

To tap an outline, the test walks each MapAreaView child of the layout pager on an 8-pixel grid. It asks the view which area sits under each point (areaAt) until it finds the wanted id. Then it dispatches a down/up MotionEvent pair there and idles the main looper. I need to check that areaAt is reachable from the test. The grid has to be fine enough that small outlines aren't skipped. The helper reads the "news_id" extra from the next started activity and returns 0 when nothing opened, so a failed tap shows up as an assertion mismatch rather than a crash.

After each tap the helper brings the fragment back with pause, stop, restart and resume. That way the later taps and the history request still run against a live screen, and the started-activity queue doesn't fill with leftover article intents. ViewPager may keep neighbouring pages as children, so scanning all of them and matching by id is deliberate. It means the test checks that the right article opens, not that a fixed page index is hit.